The device list's click callback interface and its setter are misspelled "Litener", so anyone implementing or wiring the callback has to copy the typo. Related listener and field names elsewhere are also misleading. Give them correct, descriptive names without changing behaviour.

Right now DeviceAdapter declares an interface OnItemClickLitener, holds it in a field with the same misspelling and exposes setOnItemClickLitener. NewDeviceFragment implements that interface and calls the setter from the place where it builds the RecyclerView. The spelling mistake is on the public surface, so every caller has to repeat it. I am renaming the interface, the field and the setter to OnItemClickListener and setOnItemClickListener, and I am updating the fragment's implements clause and its setter call to match. I am fixing the name itself rather than adding a correctly spelled alias next to it, because an alias would leave two names for one callback. The single onItemClick(View, int) method stays as it is, so the fragment's existing override keeps compiling.

Other names get the same treatment. The local variable po becomes deviceImg. The LoadMoreListView callback that the list screens use becomes OnLoadMoreListener with a setOnLoadMoreListener setter, because it fires on load-more rather than on refresh. QueryFamilyListFragment's bindingContext becomes listBinding. I still need to search the whole project for any remaining uses of the old names, including in other files that change alongside this one. Behaviour does not change, so the build compiling is the main check. A test could still confirm that clicking a device row reaches NewDeviceFragment's onItemClick with the row position that was captured at bind time.